The award steps build their lists with ItemListBuilder, while the product and basket screens use ItemStreamUpdater. These are two parallel helpers for the same job of feeding rows into an ItemStreamAdapter. I want every screen to go through one builder so list construction is consistent and easier to maintain.

In StepFiveFragment the list is built only once a session is present. It calls new ItemListBuilder(this, adapter).start() and chains add calls: an ItemSourceModel with the awardYouCanGive string, then further rows. The other award steps follow the same pattern, and StepOne and StepTwo also use addFixed. The product and basket fragments do a similar job through ItemStreamUpdater with begin(). I am moving all of them onto ItemStreamBuilder, the one name in app.content, next to ItemStreamAdapter.

For this fragment the change is just the import and the constructor call. The arguments (this, adapter), the start() call and the chained add calls stay as they are. That only works if ItemStreamBuilder exposes start() returning itself, add and addFixed, plus begin() for the updater callers, and that still needs checking. The StepOne and StepTwo data types change in the same sweep. A build of all callers, plus a check that StepFive still shows its source row first, covers it.